The generated banner models, AreaDoubleVerticalRectBannerModel among them, implement GeneratedModel in its raw form. As a result, the pre-bind, post-bind, visibility and unbind callbacks all receive a plain Object, and every model has to cast it to its own holder. The compiler therefore cannot see the holder type, and a wrong holder only shows up at runtime. Each model should declare the holder it works with, so these callbacks are typed to that holder and mismatches are caught at compile time.

AreaDoubleVerticalRectBannerModel extends ContentAreaDualImageModel and implements the raw GeneratedModel. Its handlePreBind, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and unbind each take an Object and cast it to DualImageHolder before passing it to reportChangedBeforeBind, dispatchVisibilityChanged, dispatchVisibilityStateChanged, dispatchBound or unbindHolder. The comment in handlePreBind already says that createNewHolder always supplies a DualImageHolder, so the holder type is fixed and known. The raw interface is the only reason the signatures fall back to Object.

The fix is to implement GeneratedModel<DualImageHolder> and change each of those callback parameters from Object to DualImageHolder. The sibling models get the same treatment with their own holders: TwoItemHolder for the double-square and double-rect models, ContentAreaCardHolder for the full-width model, and ContentAreaGridHolder for the grid model. I am keeping the existing casts. They are now redundant but harmless, and removing them is separate cleanup that would only widen the change. Keeping the raw interface and adding more runtime checks would not help, because the point is to make a mismatch a compile error. The handlePreBind comment about ClassCastException describes the old risk and probably wants rewording once the parameter is typed.

Code that calls these callbacks through the interface probably has to pass correctly typed holders now, so the callers still need a look for raw or Object-typed uses. A test should confirm that binding, visibility updates and unbinding on this model still reach the listeners with the DualImageHolder that createNewHolder produced. Compiling the whole project is the main check that every implementer and caller agrees on the type.